Uploading a file with HTTP PUT can hang. After a success status the uploader keeps reading until the server closes the connection, so a keep-alive server leaves the task stuck forever. If the connection drops before the final status arrives, the upload appears to end without any error. Also, an https URL is sent as plain text as if it were http. Uploads should finish as soon as a success status arrives, and fail clearly otherwise.

After the file body is sent, the task reads the reply. If the first status is an interim one, it reads the final status into a fresh buffer inside a while loop. It parses bytes 9 to 11, throws on a non-2xx code and logs success. It then keeps looping until read returns -1, and a continue sends it back to the outer read loop. The direct path behaves the same way: after logging success it does not leave the outer loop. Both paths wait for the server to close the socket, which a keep-alive server never does. I will return as soon as the final 2xx status is parsed, and break out after the direct 2xx. If the inner loop reaches end of stream without a status, I will throw "Connection closed before the final HTTP status", so a dropped connection probably no longer passes silently.

The request goes over a plain socket channel, yet any non-null scheme is accepted today. I will reject every scheme except http, ignoring case, with an IllegalArgumentException. A second fetch path in the app gets the same scheme check. Tests should cover three cases. First, a server that sends an interim status and then a 2xx while holding the connection open should let the task complete. Second, a direct 2xx on a kept-open connection should also let the task complete. Third, a close right after the interim status should raise the new error, and an https URL should be refused.